The hero's control and AI logic compares and sets its state with bare numbers like 20, 30, 40, 45, 49, 50, 51, 60, 70, 80, 85, 100 and 110. Nothing in the code says which number means crouch, getting up, the jump attack, being hit, falling, the level-up animation and so on, so every edit means looking up or guessing what a number stands for. I want the hero's state handling to read by meaning rather than by number, with gameplay behaving exactly as it does today.

Right now `controlHero` and `AI_Hero` branch on `status` with integer literals, and `setStatus` gets literals too. To follow a transition I have to already know the numbers. 60 is the jump attack, 49 is taking a hit, 50 is knocked down and 51 is the down-and-not-getting-up state. 20 is crouch, 30 is getting up, 40 and 45 are the line changes up and down, and 70 is falling. 80 is the normal or close-range attack, 85 is the level-up pose, 100 is the special and 110 is the taiji technique. The freeze on facing direction, the attack entry, the secret-spot crouch check, mp regeneration and the level-up path all depend on these values being consistent, and nothing in the code records what they mean.

The fix is to use the named `HERO_STATUS_*` constants: `HERO_STATUS_跳打技`, `HERO_STATUS_受创`, `HERO_STATUS_倒地`, `HERO_STATUS_倒地不起`, `HERO_STATUS_下蹲`, `HERO_STATUS_起身`, `HERO_STATUS_换线上`, `HERO_STATUS_换线下`, `HERO_STATUS_落下`, `HERO_STATUS_普通技_近身技`, `HERO_STATUS_升级动作`, `HERO_STATUS_必杀` and `HERO_STATUS_太极密宗`. They follow the same naming style the code already uses for `ATK_TYPE_普通技` and `TJ_排山倒海`. I still need to confirm where they are declared, probably in this class or in `MyActor`, and that each one equals the literal it replaces. A single mismatch would quietly change a transition.

I considered converting status to an enum. I'm keeping it a plain integer constant instead. `status` is compared and passed to `setStatus`, which is probably shared with other actors, and an enum would ripple into every caller and any saved or serialized state. Constants change how the code reads and nothing else. Idle (0) and walk (1) stay as bare 0 and 1 for now. They are the hub states, and `setStatus(0)` appears everywhere, so I'm leaving them alone rather than half-renaming them.

Most of the edge cases come from the order and grouping of the tests. The facing freeze checks three states together. The attack-input block accepts idle, walk and getting-up. The mid-air flip attack accepts up, down and falling, but only when `stepStatus == 1`. The 受创 and 倒地不起 checks are standalone `if`s rather than part of the main else-if chain, and the code has to keep that structure exactly, because a hit state can be entered in the same frame. The crouch on the secret spots for maps 0, 4, 8 and 10 must still set 下蹲 before raising the dragon, tiger, tortoise or bird flags.

Some comments still cite raw numbers, such as "statuses 60, 49 and 50" and "Status 100 zeroes mp every frame". They stay accurate as long as the constants keep those values, so they still match. Beyond checking the declarations, I should search other classes for hero status literals, for example code that calls `setStatus(49)` on the hero when it takes damage. Those would be good to convert next, but they don't block this change.

A test should pin down that every constant has the value of the literal it replaced. It should also check that a scripted sequence still produces the same transitions: idle to crouch to getting up to idle, idle to falling when off the walk map, and hit to knocked down when hp is at or below 0. The mp gate matters too: regeneration must not happen while the special is active, and the special must be refused unless mp equals `MP_MAX`.